On Android 10 through 12 the app treats a coarse location grant as enough for Wi-Fi scanning. Those versions actually need fine location, so scans can come back empty while the app thinks permission is fine. Separately, the AP direct flow stalls when the device reports an empty time: the caller never hears back. Both paths should give correct, complete results.

checkWifiPermission in ApDirectViewModel has two branches. It checks NEARBY_WIFI_DEVICES from TIRAMISU onward. Below that, it accepts either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. That is too lenient for Q up to S_V2, where the platform wants fine location for scan results. A user who grants only approximate location passes our check but gets no scan data. I'll add a middle branch for SDK_INT >= Q that requires ACCESS_FINE_LOCATION only. The pre-Q branch stays as it is, and I'll update the comment to match. I'm not changing the permission request code here. Whatever requests permissions probably still has to ask for fine location on these versions, so that needs a look, otherwise the check could never pass.

The second problem is in the time callback. When TextUtils.isEmpty(time) is true we return early without calling the outer callback, so the caller waits forever. The simplest correct behaviour is to treat a missing time as nothing to sync and call callback.onSuccess() before returning. Reporting an error would wrongly block the connection. Tests should check that on API 29 to 32 coarse-only returns false and fine returns true, and that an empty time still triggers onSuccess exactly once.